The mod-loading tests reach the loaded mod through a test-only helper called Loaded.mod(). Some tests call it only for its side effect of triggering loading, and others need its return value. The loading harness itself, ModLoader.load(), should be the single way tests start mod loading and get the mod instance. Loading should happen once before any test in the class runs, so the tests no longer depend on remembering to call a helper first. Tests that need the instance should get it from the same loader.

Right now every test in ModLoadingTest calls Loaded.mod() to make sure the mod is loaded. everyTaggedElementIsMadeInSortOrder reads .elements.elements from it. houseArmourIsRegisteredAndItsHoldersFilled and everyCreatureHasAttributes call it bare, only so that registries and holders like GryffindorItem.helmet are filled before they look. That is a hidden precondition. If someone forgets the call in a new test, the test can see empty holders or missing registry entries, depending on whether another test happened to run first.

I'll move the trigger into a static @BeforeAll method that calls ModLoader.load(). Loading is then guaranteed for the whole class, and the bare calls go away. For the sort-order test I still need the mod instance. I'll call ModLoader.load() again and cast to WizardCraftMod. This assumes load() is idempotent and returns the same instance on repeat calls, and that its return type is general enough to need the cast. I should confirm both in ModLoader. If it reloads instead of caching, the second call could register things twice. Because load() is declared to throw, both the @BeforeAll method and that test need throws Exception.

The Loaded helper probably has no other users after this, so I should check and remove it. The existing assertions already cover the behaviour that matters. Elements are ordered by sortid without decrease, each house's armour holders are non-null and registered, and every living entity type has attributes. A useful extra check would be that two calls to ModLoader.load() return the same object.